The database migration from version 2 to 3 crashes when the stored splashscreen JSON deserializes to null, for example because the value is empty or missing. Upgrading users should not crash. A row with no usable splashscreen data should simply come through the migration without it.

In MIGRATION_2_3, the stored splashscreenJson is parsed with Gson().fromJson into a Splashscreen. Gson returns null for null or empty input. The code then calls splashscreen!!.copy to fill in the null fields enableLiveTVAos, liveVideoId and showMarketInsight, so a null result throws a NullPointerException during the migration. Room migrations that throw leave the app unable to open its database, which makes this crash costly.

I'll replace the !! with a safe call so updatedSplashscreen becomes nullable. I'll serialize it only when it is present, using let, so updatedSplashscreenJson is null when nothing was parsed, rather than becoming the JSON string "null" from Gson().toJson. The code after this, under the "Set default values" comment, still needs a look to confirm it accepts a null JSON value when it writes the row back. A test should migrate a row whose splashscreen column is null or empty and check that the migration completes. A second test should check that an existing splashscreen keeps its values, with only the null fields filled.